Several Robolectric job tests each carry their own private code for talking to the replacement server. In the browsing test these are a form-sending `send` and a reading `http`, and the account test has a similar one. The copies differ in small ways: one checks the status code, one throws on error responses, one returns the error body. I want every test to send and read requests the same way, through shared test support, so that request handling lives in one place and stays consistent.

Today `BrowsingJobsTest` opens `HttpURLConnection`s itself. `send` writes a URL-encoded form and asserts a 200 response. `http` reads a GET body with a `Scanner` over `openStream`, which throws on an error status. `AccountJobsTest` has its own `request` that returns the error stream's body when the code is 400 or higher and wraps `IOException` in `UncheckedIOException`. Both build URLs from `Host.server.baseUrl()`, so `Host` is the natural owner.

I'll move the account test's version into `Host` as `http(method, path, form)`. Its handling is the most general: the form is optional, so a null form gives a request with no body. It returns the error body instead of throwing, and it needs no checked exceptions. The browsing test then calls `Host.http("PUT", ...)` for the view bump and `Host.http("GET", ..., null)` for the material check, and the unused `java.io`, `java.net` and `Scanner` imports go. One behaviour differs: the PUT no longer asserts 200. A failed bump would probably show up instead when the refreshed list fails to show the expected top item, though that is less direct. I should check whether the PUT still needs a status check of its own. The GET still has to contain `"view":4`. Since error bodies now come back as strings, a server failure surfaces as a failed `contains` check rather than an exception.

While I'm in `Host`, the same text-search walk over a view tree is copied into `AppJobsTest` and `LibraryJobsTest`, and `LibraryRulesTest` imports it statically. I'll lift it into `Host.withText` and update those callers. The existing tests remain the check: they should pass unchanged against the shared helpers.